The notifications screen source does not compile. Several local variable declarations name their types with a dotted nested-type form: the node factory in three places, plus the vertical arrangement of the outer column and the horizontal arrangement of the footer row. The compiler cannot resolve these to the classes that actually exist. The declarations should point at the real types so the file builds again and the screen can be assembled and run. The values assigned and the layout behaviour must stay exactly as they are. Only the type names on those declarations need correcting.

The notifications screen composables declare a few locals with explicit types. Three are `o1.a0_2.a nodeFactory`, taken from `o1.g_2.a_2.b_5`: one in the box content composer, one in the outer column setup, one in the circle modifier block. Then there is `v.e.j verticalArrangement = v.e.c`, which is passed to `r_2.a` with the horizontal alignment, and `v.e.i horizontalArrangement = v.e.a`, which feeds `q0_2.a` for the footer row. Each of these declarations reads its type as a member type nested inside `o1.a0_2` or `v.e`.

The classes these values belong to are probably declared with a `$` as part of their own names, as `o1.a0_2$a`, `v.e$j` and `v.e$i`, and not as member types. Java allows `$` in identifiers, so those are ordinary names. A dotted reference such as `v.e.j` then asks for a nested type `j` inside `v.e` that does not exist. That fails to resolve and the build breaks. The fix is to spell each type exactly as it is declared.

I could also drop the explicit types and inline the expressions where they are used. That would spread the edit into the call sites of `r_2.a`, `q0_2.a` and the node-factory uses, for no gain. I could instead declare the locals with a supertype, but I don't know which supertypes those call sites accept. Renaming only the type on the declaration keeps everything else as it is: the same static fields are read, the same objects reach the same calls, and the composer group keys such as `-483455358` and `693286680` are untouched. Runtime behaviour does not change.

The same dotted form probably shows up elsewhere in this file or in sibling screen files, wherever the node factory or arrangement types are named, so I still need to search for other `o1.a0_2.a`, `v.e.j` and `v.e.i` references and check whether other `$`-named types are written the dotted way. The main check is that the file compiles. Beyond that, a rendering test of the notifications screen should confirm that the outer column, the footer row and the initial-letter circle still lay out as before.